When someone applies an icon from an icon pack, the record saved for that choice holds the wrong data. It is tied to the app rather than to the shortcut. It stores the icon's display label instead of its resource entry name. It orders by the item's vertical position instead of the icon hash. Saved choices should identify the shortcut and the exact pack resource, so that uploads and later restores reproduce the icon.

In IconPackManager both branches call iconPackStore.addIconPack after an icon pack icon is applied. The AppInfoShortcut branch passes shortcut.app, iconSource.packageName, the DrawableIcon's label, cd.iconBytes and cd.positionY. The other branch is the same except that it passes k.bytes and k.hash. The store puts these arguments into CustomIconEntity as infoId, iconIPPN, iconResourceName and sortIndex. The upload worker then sends iconIPPN and iconResourceName on. As a result the records hold the app instead of the shortcut's ItemInfoId, a human label where a drawable entry name belongs, and a screen coordinate where the other branch already uses a hash.

I will pass shortcut.id and iconSource.label as the pack key in both branches. I will take iconName from the DrawableIcon's source.entryName, and use cd.iconHash as the order so both branches agree. The label is probably the pack identifier, but that still needs a look. Non-DrawableIcon sources have no name, so addIconPack's value must accept null. The store class also has to stop being internal. A test should check that applying a pack icon saves an entity with the shortcut id, the entry name and the hash, and a null resource name for other sources.